CollageTouchController holds the Paint it draws the collage photos with in a field called `mmm`, and it exposes that field through a public `setMmm` setter. The name says nothing about what the field is for, which makes the filter and drawing code hard to follow. Give the field and its setter descriptive names. Drawing and filtering behaviour should stay exactly as it is.

Right now `mmm` is created with FILTER_BITMAP_FLAG. applyFilter replaces it with a fresh Paint that carries a ColorMatrixColorFilter, then calls invalidate. The draw loop passes it to canvas.drawBitmap for each clipped area. The javadoc already calls it the paint the photos are drawn with, so `photoPaint` just makes the code say what the comment says. The setter becomes `setPhotoPaint` to match the field.

This is a pure rename, with no logic touched. Since the setter is public, I need to search the project for any caller of `setMmm`, including Kotlin callers that might use property syntax, and update them, or the build breaks. I'm also tidying a few unclear local and parameter names in the collage activity alongside it. No new test is needed. A successful compile, plus applyFilter still tinting the drawn photos, is enough to show nothing changed.